The after-sale screen's contract has empty Presenter and Model interfaces. Listing after-sale orders, deleting one, revoking an application and submitting return logistics are therefore not part of the contract. The screen has to work through an agreed interface, not ad-hoc calls, so the contract should declare these operations the way our other screens' contracts do.

Right now AftermarketContract only gives the View real shape; Presenter and Model are empty shells. The related contracts (coupons, messages, gift recharge, feedback, footprint) are being filled in the same way: the Model exposes each request with an OkHttpRequestCallback typed by ArrBean, ObjBean or ApiBean. I follow that pattern so this screen reads like its neighbours. The Presenter gets the screen-level verbs: queryAfterSaleList(pageIndex), deleteAfterSaleOrder, revokeApplication and saveLogistic. The Model gets the request-level ones, and the list call takes pageNo and pageSize, so the presenter chooses the page size.

I need the imports for ArrBean, ObjBean and OkHttpRequestCallback. ApiBean is used in the Model signatures, so I still need to check that it resolves in this file. Every existing implementation of the Presenter and Model must now provide these methods or it will not compile. A test should pin down that the page index and ids pass unchanged to the model, and that the right view callback fires on success and on failure.